The current-floor field on Global is misspelled as currectFloor. Item classes also pass bare numbers like 1, 2, 3, 6 for dialog and item types to sendMessage. This makes the code hard to read and easy to get wrong. Fix the spelling and replace the unexplained numbers with named values, without changing any behaviour.

Store's constructor looks up its dialog text in Global.storeInfoMap. The key is built from Global.currectFloor plus row and col. When info is non-null, event() calls sendMessage(size, info, 3, index, 2). The trailing 2 is the store-dialog kind. The other item classes use 1 for a normal dialog, so the raw numbers hide which dialog opens. I'm renaming the field to currentFloor on Global, and every reader has to follow: NPC, Door, Stair, the test harness, and probably further places still to check. The saved hero JSON keeps the key "currectFloor", so existing save slots still load.

For Store I'll import ConstUtil and pass ConstUtil.STOREDIALOG instead of the 2. That constant has to equal 2, or the handler would show the wrong dialog. I'm leaving the 3 as it is here. The null-info case still does nothing. A test should walk the hero into a store and check that the store dialog appears, just as it did before.